The channel extraction in PixelSampler wraps each shift-and-mask expression in an (int) cast and extra parentheses that do nothing. The red, green and blue values come out exactly the same without them. Tidy these expressions so the sampling loop reads cleanly, with no change in behavior.

In the sampling loop, for each pixel with nonzero alpha that passes the optional mask check on maskPixels, I pull rR, rG and rB out of pixels[index] with a right shift and an & 0xFF. Each expression is wrapped in an (int) cast. Shifting and masking an int element already gives an int, so the cast is probably redundant. The blue line also carries a pointless pair of parentheses around pixels[index]. I drop both. Shift binds tighter than &, so the grouping stays correct and the values stay in 0–255.

Nothing else in the loop needs to change. The lightness average of the max and min channels and the alpha and mask conditions stay as they are. No other files change alongside this, so I do not need to look at what they touch. If a test exists here, it should only confirm that known ARGB values still give the same channels and lightness.